Logging in the training and trajectory screens goes through several different wrappers: an in-house `Logger` in two packages, and an oddly named `a_2` helper. Each has its own method names. Screen code should log through one standard library so that messages and errors are handled the same way everywhere.

In `TrainingItemActivity.onCreate`, the lazy message block of `requireNotNull` calls `Logger.d` when the serialized "com.oblezo.training_item" extra is missing, and `requireNotNull` then throws. Nearby code calls `Logger.d`, `Logger.log`, `Logger.debug` and `Logger.error`, some from `app.logging.Logger` and some from `logging.Logger`. One error logger calls `a_2.c`, a name whose meaning is unclear. I'm switching all of these to Timber: debug calls become `Timber.d` and error calls become `Timber.e`, keeping the throwable-first argument order. I'm not writing another facade on top, because Timber already is one.

In this file only the import and the one debug call change. The message text and the throw on a missing extra stay the same. I still need to check that the Timber dependency is declared and that a tree is planted at app startup. Without a tree these calls do nothing. I also need to search for other files that still use `Logger` or `a_2`. A test could assert that a missing extra still throws IllegalArgumentException.